The idf magazine reader only shows each article's cover image and summary, swiped left and right. Readers should be able to flip through every page of an article vertically. Each page should show its text, images and galleries laid out as the page file describes.

RegionShowInfo carries what the parser reads for a region on a page: position, anchor, alpha, display mode and resource type. Right now x, y, alpha and resType only have setters, so the parser can fill them but nothing can read them back. ZineActivity is being rebuilt to place ZineTextView, ZineImageView and ZineGSFView at the regions given in each page file. That layout code has to ask every region where it sits, how transparent it is, and what kind of resource it holds.

The fix is plain getters for x, y, alpha and resType, matching the getters the class probably already has for its other fields. Making the fields public would not fit the class's accessor style. The building code probably switches on ConstEnum.ResourceType to pick a widget, so a region with a null resType needs a look on that side. A test should fill in a RegionShowInfo through its setters and check that each new getter returns the same value.